The limited-time offer section's countdown keeps running after the view leaves the window, for example when it is scrolled out of the list or the screen goes away. That wastes work and can leak the view. When the view is attached again, the countdown should resume and show the correct remaining time, not restart or drift.

Right now startCountDown cancels any existing CountDownTimer and then starts a new one for totalTime. Each tick writes formatTime(millisUntilFinished) into binding.advTime. Nothing stops the timer when the view is detached. It keeps ticking against an off-screen binding and holds a reference to the view. If I only cancel the timer on detach, a reattached view would show a frozen value. Restarting with the original totalTime would also be wrong, because it ignores the time that passed while the view was detached.

So I'll record an absolute deadline in startCountDown: countDownEnd is SystemClock.elapsedRealtime() plus totalTime. elapsedRealtime is monotonic, so a wall-clock change can't skew it. onDetachedFromWindow cancels the timer but keeps the reference. onAttachedToWindow restarts only when countDownTimer is non-null, so a view that never started a countdown stays idle. It uses the remaining time, clamped at zero so an expired deadline doesn't become a negative duration. Calling startCountDown again resets countDownEnd to the same instant unless the deadline has already passed, so that's harmless.

A test should detach the view, advance the clock, reattach, and check that the displayed remaining time reflects the elapsed gap. It should also confirm that no ticks happen while the view is detached.